The claim review screen's image warning alert looks up its title and message by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text is shown. The lookups should refer to the named string resources.

In ClaimReviewAnimatedContent, when state.showWarning is true, the alert passed to AlertComposables.alert gets its title and message from StringResources.string with the literals 2132017357 and 2132017370. These are generated resource IDs. Their values depend on how the resource table is built, so any new or removed string can shift them. The alert would then show the wrong text or fail at runtime, and the compiler would never object. I want to replace them with R.string.claim_preview_image_warning_title and R.string.claim_preview_image_warning_message, which means importing au.com.valdevan.R.

Nearby files such as ClaimReviewSections and ComposeContentLambda2 are getting the same treatment, so the approach stays consistent. I'll leave the rest of the call unchanged: the nulls, the padding modifier o, and the showWarning condition. Before committing to those names I need to confirm that each one matches the text currently shown. A UI test that sets showWarning and checks for the expected title and message text would lock this in.